The market cart has no test coverage. Nothing exercises loading the cart, the guard when settling with no item selected, the select-all total, or the full checkout through order confirmation and payment. A regression in any of these steps would go unnoticed. I want a test that drives the cart the way a user does. It should check that items and sellers appear, that an empty selection is refused, and that the computed total is right. It should also check that submitting and paying move the orders' statuses and reduce product stock.

The existing market tests seed orders with `seedOrder` and drive screens against a fake backend, awaiting calls such as `market_order_update`. The cart screen, `MarketCarActivity`, and its hand-off to `MarketOrdersConfirmActivity` are not covered. I can't reach the cart by clicking from the product detail screen, because that screen hides its cart buttons. So I seed the cart entries directly in state and start `MarketCarActivity` with a plain Intent. I seed two orders: the default apples order and a second one that I turn into cabbage, with product "2002", price "1.2" and amount 5. That gives the cart two distinct lines.

After `cart_list` and `guess_like_list` come back, I check that the scroll view shows "新鲜苹果", "大白菜" and the seller "李卖家". Then I test the edge case first. Pressing settle with nothing checked must toast "请先选择商品" and start no activity. Next I click select-all. The total is split across two views, and I expect "17" and ".00". That pins down how the cart sums price times quantity across both entries and formats the decimal part.

For checkout, I settle and follow to the confirm screen, then wait for `receive_address_list`. Submitting should trigger `market_order_update`, after which the apples order's status is 2. Paying triggers another update and lands on `PayResultActivity`. After that, the cabbage order's status should be 3 and product 2002's stock should drop to 495. These asserts tie the UI flow to backend state, not just screen transitions. No production code needs to change for this.